The fragment subcomponents, starting with the one for SummaryInfoFragment, call an unclearly named helper, dagger.android.support.b_2.c, to set the android injector. They also cast the view-model factory to an unclearly named type, androidx.lifecycle.C0_2. Nobody reading the injection code can tell what these steps do. I want them expressed through the named Dagger and AndroidX API, with behaviour unchanged, so the code is easier to follow and maintain.

Right now inject casts the instance to SummaryInfoFragment. It then passes module.buildInjectorMap() to b_2.c, which probably sets the fragment's android injector. After that it sets, in order, the analytics, the courier address builder built from addressBuilderModule, and the size string builder. Next comes the view-model factory, cast to C0_2 from viewModelFactoryProvider4. The address builder is set last. The opaque names carry no meaning. I'll use DaggerFragment_MembersInjector.injectAndroidInjector and a ViewModelProvider.Factory cast, and import both. I won't inline the field writes: the members-injector helpers are the form the rest of this method already uses. I'm keeping every argument, every provider and the call order exactly as they are. The existing comments about the address builder being set last, and about the courier builder being built fresh on each inject, should stay true.

The sibling subcomponents need the same edit, each with its own injector source: buildInjectorMap, injectorMap or androidInjector. RedirectSendingOptionSubcomponent is one of them, and it reads viewModelFactoryProvider instead of viewModelFactoryProvider4. I still need to confirm two signatures. Each fragment's injectViewModelFactory must accept ViewModelProvider.Factory, and injectAndroidInjector must take whatever the module methods return. A test should check that inject sets both the android injector and the view-model factory. It should also check that an argument of the wrong type throws ClassCastException before any member is set.